The guide's success state computes its hash code by calling two helpers, `mf.ulov` and `c93.ulov`, whose purpose is unclear. This makes a simple fold over fields hard to read and ties the state to unrelated classes. The hash should be written out plainly in the state class itself, following the same declaration-order, multiplier-31 scheme the method documents.

Today `hashCode` in the success state starts from the categories hash times 31. It writes some steps inline, such as the nullable `selectedCategoryId` and `favoriteIds`. But it routes `streams` through `mf.ulov` and the three string fields (`searchQuery`, `streamsQuery`, `streamsCategoryId`) through `c93.ulov`, each called with the running value and 31. Judging by the comment and the neighbouring inline steps, those helpers probably compute (running + field.hashCode()) * 31. I want to write exactly that inline and drop the two imports. `qz0` is still imported, so it needs a look to confirm it is still used.

The order of the steps has to stay as it is, because the comment states that reordering changes hash values. The inlined string fields call `hashCode()` directly, so they assume non-null values, unlike `selectedCategoryId`. I should check that those fields really can't be null. A test should check that two equal states give equal hashes, and that changing each of `streams`, `searchQuery`, `streamsQuery` and `streamsCategoryId` alone changes the hash.